The debug log flush task is hard to read and maintain. It calls the logger and file appender through single-letter methods such as a, b, d and e, which say nothing about what they do. It also overrides a background hook whose name clashes with a differently shaped method used by the name-card update tasks. The flush code should read clearly, and its behaviour must stay exactly as it is today.

Today DebugLogFlushTask overrides runInBackground from SerializedAsyncTask. If logQueue is non-empty, it builds the day's file path from logDirectory, dayFormat and ".txt". It takes appender 0 from the logger, sets the file name, turns on append mode and opens the appender. It then drains the queue, logging each Pair with its Throwable, and closes the appender. Any exception is logged under "com.xiaomi.channel" and abandons the flush, so anything left in the queue waits for the next run. The calls logger.a(0), fileAppender.a(String), a(boolean), e(), d() and logger.b(...) are unclear at a glance. I'm renaming them to getAppender, setFileName, setAppend, open, close and debug. The semantics stay the same, so the call order must not change.

The name-card tasks are taking runInBackground as their typed worker method. So I'm renaming this serialized-task hook to process. TaskProcessorThread has to call task.process(), and the base class needs the same rename. Every other SerializedAsyncTask subclass probably needs updating as well, which I still need to check. A test should pin down three things. An empty queue writes nothing. A flush appends to that day's file rather than truncating it. And the queue is fully drained before close, including records added while the loop runs.